Two problems on the registration screen. First, the form accepts two different entries in the new-password and confirm-password fields. Only the first entry is sent to the server, so a typo in it goes through and the user cannot log in afterwards. Registration should stop with a clear message when the two entries differ. Second, the SMS-code countdown keeps running after the user leaves the screen, and its ticks keep updating a destroyed view. The countdown should stop when the screen is destroyed.

The submit branch of the click handler checks the phone number, the code and the passwords for emptiness only, each failure showing a toast and returning. It then puts telVal1 and newPwd into the params map. secondPwd is read but never compared, so the confirm field does nothing. The fix is another early-return check, placed after the password emptiness check and before the plate-number check, that compares newPwd with secondPwd using equals and shows "两次输入的密码不一致！". Both strings come from getText().toString(), so neither is null and a plain equals is enough. Placing the check there keeps the rule of one toast for the first failed check. I also need to reword the comment above the checks and the one above the params map, because "only the first entry is sent" no longer describes a deliberate choice.

The countdown starts in the handler with Observable.interval(1, TimeUnit.SECONDS), runs through applyIoSchedulers with take(mSeconds + 1), and its subscription is thrown away. Nothing cancels it, so for up to 121 ticks it keeps touching views after the activity is gone, and it keeps the activity in memory until it ends. I'll keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(), with a null check because the user may leave without ever requesting a code.

I could instead tie the stream to the lifecycle with a takeUntil or a lifecycle-binding operator. A single field is the smallest change, though, and it matches how other screens are getting onDestroy cleanup. If a second countdown can start while one is running, the field would only hold the latest one. The button seems to be disabled during the countdown, so this is probably fine, but it is worth checking.

Tests should pin down these cases:
- Different passwords show the mismatch toast and send no request.
- Matching passwords move on to the plate check.
- Destroying the activity mid-countdown produces no further ticks.
- Destroying it with no countdown started does not crash.